The form classes refer to shared cache constants under old, inconsistent names spread across several holders (dateEndOf2015, codeBink1, codeB2). The constants have been consolidated, so every form must reference the current names. Otherwise the forms are out of step with the cache and probably do not compile.

In this form, one ActionAssign on attr[115] uses Cache.ColumnTypes.dateEndOf2015. The single-row requires list starts with Cache.ColumnTypes.codeBink1 and Cache.ColumnTypes.codeB2, and then codeB3 and codeB4. The sibling forms BBM, BBRB, BBRU, BBSA, BBFSS and BBI have the same references, but they spell them through Cache.Definitions or a lowercase Cache.columnTypes. The fix is to point each one at the consolidated names: ColumnTypes.endOf2015, code1 and code2. A renaming alias would leave two names for one value, so I rename at every call site. codeB3 and codeB4 keep their names.

The requires tuple must keep its four-entry order, and the ActionAssign flags must stay the same, so that behaviour does not change. Other files that reference the old names still need a look, since more forms probably use them. A compile of all forms is the main check. A test could also assert that the requires list is one row of code1, code2, codeB3 and codeB4, in that order.